The data binding classes for the activity and fragment layouts are hard to read and produce compiler noise. The include-change handlers switch on a bare literal 0 instead of the named "all fields" id. executeBindings copies the dirty flags into a local that is never used. The inflate overloads cast the result of DataBindingUtil.inflate by hand. I'd like these classes cleaned up so they read like normal binding code and stop producing unused-variable and redundant-cast warnings. Behaviour must not change.

In ActivityFeedbackBinding, onChangeInclude switches on fieldId. Case 0 sets bit 0x1 in mDirtyFlags under the lock and returns true. 0 is the id data binding uses for "any field changed", and BR._all carries that meaning by name. Switching to BR._all keeps the same value and shows the intent. It also lines this class up with ActivityCheckinfoBinding, which will use BR.listData instead of the literal 67 in setVariable. I need to import com.zalvevel.beautiful.BR for this. The comment above the case should name BR._all too. executeBindings copies this.mDirtyFlags into a final local and then zeroes the field. Nothing reads that local, because the include is bound on every pass. I will drop the local and keep the clear under the lock, so a change that lands mid-bind still sets the flags again. The comment will now speak only of clearing.

In the four-argument inflate, the cast on DataBindingUtil.inflate is redundant because the method is generic. An explicit type witness gives the same static type without a cast. I am applying the same edits to the sibling binding classes so they stay consistent. There is no runtime effect. A test should check that an include change still marks the binding as having pending bindings, that the rebind still happens, and that inflate still returns the right binding type.